The new-homes toll-free number lead form does not build. Its view model, screen and bottom sheet call shared lead-form types and use cases with parameter names, fields and method references that those APIs do not have. The submission use case also hands back an untyped result, so the completed submission cannot be read. The form should compile against the real shared APIs so that it can display, track and submit phone leads, and these screens should stay internal to the module.

The view model in its current form names arguments that its callees do not declare. It passes `phoneNumber` to `trackTfnPhoneDisplayedUseCase`, sets `offerId` and `listingId` on `NewHomesRequestTourSubmitLeadDomainModel`, builds `Error` with `throwable` and `SubmittedWithYmal` with `ymalProperties`. The shared signatures use `salesOfficePhone`, `date`/`time`, `error` and `mightAlsoLikeResults`, so I am aligning every call site with them and not renaming the shared APIs, which other lead forms probably depend on. For the submit model, the honest values are an empty date and time, since a phone lead books no tour. The comment needs to say that, because the old one talked about offer and listing ids.

`NewHomesEmailLeadSubmissionUseCase.submit` returns `Result<Any?>`, which makes `submissionCompleted.leadSubmissionModel` unreachable. I am typing it as `Result<NewHomesSubmissionCompletedModel>`. On that model `propertyIndex` is nullable, and `saveContactedListing` needs a non-null value, so I assert it. A null would throw inside `runCatching` and end in the `Error` state, not in a crash. I am also calling `updateSavedLeadFormInputValuesUseCase.invoke(...)` explicitly, probably because that type does not declare `invoke` as an operator. That still needs a check.

Other files have to change as well. The screen binds `viewModel::updateName`, `updateEmail`, `updatePhone` and `updateMessage` in place of the `on*Changed` names. It passes `onConfirmClickAction` to `SomethingWentWrongDialog` and `onBackClick` to the toolbar. The TCPA sheet takes `description` and `dismissSheet`. The screen composables become `internal` because the view model is internal. Tests should pin down four things: tracking gets the sales office phone, inputs are saved before submission, the email is trimmed while date and time go out empty, and a failed submission produces `Error` carrying the throwable while keeping the form data.